The selreTec sheet and details composables no longer line up with the current wallet cache and transaction-type APIs. The cached wallets lookup and the promotional type lookup need updating, and the screens should sit under one named holder, so the promotional cap keeps working.

Right now `selreTecDetails` reads the cached wallet response with `model.lastCache.value` and casts it to `WalletsResponse?`. It then passes `TransactionType.PROMOTIONAL.getType()` to `CategoryUtils.findValue`. I will switch the read to the cache's `getCachedWallets()` accessor and keep the nullable cast, since that accessor's return type probably still needs narrowing. I will also use the Kotlin property `type` in place of the getter call. `findValue` takes a `WalletsResponse` and a type string and returns the matching wallet's balance or null, so the surrounding logic can stay as it is. A missing response leaves `maxAvailable` at 0, and so does a response with no promotional entry.

I am putting `selreTecSheet`, `selreTecDetails` and the dialog into one object so they share a single namespace. That changes how callers reach them, so every call site needs a look and will need the object qualifier or an import. A test should cover three cases. With no cached wallets the figure reads zero. With a promotional wallet the cap comes from its balance. With wallets present but no promotional one the figure stays zero.